Relative post and comment times are sometimes wrong near local midnight. Something written a minute before midnight can show minutes or hours instead of "昨天", and day counts can be off by one. The day count should follow the user's local calendar days, like the same-day check does.

In the branch where the date is not on the same calendar day, getRelativeTime gets its day indexes by dividing the raw epoch millis by the length of a day. That counts days in UTC. The same-day check before it uses local calendar days. So for a user far from UTC, two instants that fall on different local days can share a UTC day index, or sit one further apart. The diff then comes out as 0, or one too many, and the wrong label appears. The existing comment already admits this.

I will take the zone from the per-thread dateFormat, the same formatter that parsed the text. I add each instant's own offset before dividing, so DST works for each timestamp. I will not use TimeZone.getDefault() afresh, because the formatters are per thread and keep the zone they were created with. A future date still gives a negative diff and still falls through to the plain date. Tests should set a non-UTC default zone on a fresh thread. They should cover a time one minute before local midnight giving "昨天", plus "前天", then day counts and months.